The image option builders in the gift pager are set up through single-letter calls like b(...), c(...), a(...), d(true), e(false), so nobody can tell which placeholder or cache setting each line controls. They should read with the image loader's descriptive builder names, with no change in behaviour.

In getGiftDisplayImageOptions the builder gets gift_default through three different one-letter methods, and then b(true) and d(true). getNobilityLevelImageOptions chains b(true), d(true), e(false) beside the readable bitmapConfig and displayer calls. Going by the argument types and the same setup in sibling adapters and views, the int calls set the loading, failure and empty-URI placeholders. The booleans turn on memory caching and disk caching and turn off EXIF handling. I'm renaming them to showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk and considerExifParams, in the same order and with the same values.

The d(1) call stays as it is because its meaning is unclear, and guessing would risk changing behaviour. The same renaming goes on in the other option builders and the spring animation code. A test should pin down that the gift options still use gift_default for all three placeholder states, that both cache in memory and on disk and skip EXIF, and that the nobility icons keep RGB_565 and the simple displayer.